The dialog button listeners, starting with the OK button of the poor-location dialog, refer to the material-dialogs library through opaque single-letter names: v for the callback, h for the dialog, c for the action, and a for the method. They should use the library's readable public callback API so the code is clear, compiles against the library, and matches the rest of the project.

PoorLocationPositiveListener implements com.afollestad.materialdialogs.v and overrides a(h, c). Its body logs "showPoorLocationAlert:onPositive:onClick" to LocationBaseActivity.tag and dismisses the dialog. These one-letter names are unclear. They hide that this is a single-button callback taking the dialog and the pressed action. I will switch the class to MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays exactly as it is, so behavior does not change.

This file uses fully qualified names, not imports, so I keep that style and only change the names. A new import block would be extra churn. The same renaming has already been done in the other listeners, such as NoLocationNegativeListener, AddItemDialogListener and the unlink, voucher, retry and password listeners, so they no longer depend on the old names. Any code that builds these dialogs probably registers the callbacks through the library's builder, and that still needs a check. There is no logic to unit test. A check should pin down that pressing OK logs once and dismisses the dialog.